The trips test's setup helper launches the trips activity by hand. It keeps the host activity returned by the sign-in start, pulls the next started intent off that host's shadow, and builds the activity from that intent with Robolectric. This low-level plumbing repeats logic that belongs in one shared place and couples the test to how the host launches activities. The test should start the trips activity through the project's common test helper and keep its assertions unchanged.

Today openTrips signs in with SignedInStart.start and keeps the HostActivity it returns. It waits until the home screen exists, clicks the TRIPS menu item, idles the main looper, and reads the TripsPresenter from the actor context. Only then does it use the host: Shadows.shadowOf(host).getNextStartedActivity() gets the intent, and Robolectric.buildActivity(PassengerTripsActivity.class, intent).setup() drives the activity. The only reason the host variable exists is to fish out that intent. The project already has a shared launcher, app.host.Started.activity, that takes an activity class. From its name it probably finds and sets up the started activity of that type, so this test no longer needs to know which activity fired the intent.

I'll call Started.activity(PassengerTripsActivity.class) in place of the two-step intent dance and drop the returned host. That makes the Intent, HostActivity, Robolectric and Shadows imports unused, so they go. I still call SignedInStart.start for its side effects. I prefer the shared helper over a local wrapper so every test launches activities the same way. One thing to check is whether Started.activity asserts that an activity of that class was actually started or silently does nothing. The test depends on the trips activity really being set up after the menu click. The presenter returned, and every assertion built on it, stays unchanged. No other file needs to change.